The claim lodgement step screen cannot be tested in isolation, because its view model and the routine that re-applies conditional group visibility are private to the fragment. Tests need a way to reach both without going through the screen's full UI flow.

Right now ClaimLodgementStepFragment keeps its viewModel and updateVisibilityForConditionalGroups private. That routine replays the current state of every radio group and checkbox so the view model can recompute which conditional groups show, for example after the step is rebuilt with saved values. A test that wants to check this rebuild behaviour therefore has no handle on the view model or the recompute call. Alongside this, ClaimRepairerFragment is opening its binding, view model and several view fields in the same way, so this is probably part of a wider effort to make fragment internals testable.

I am changing both members to internal instead of adding test-only wrappers or restructuring the code. This keeps them hidden from other modules while letting same-module tests use them directly. The behaviour stays the same. A test should set saved selections on the radio groups and checkboxes, call updateVisibilityForConditionalGroups, and assert that the view model reports the expected visible conditional groups.